The receiver registration for the notification buttons uses a privately defined copy of the platform's "not exported" flag and a bare API level number. Now that the project builds against an SDK that has both, it should use the platform's own names, so nothing can drift from the framework and the intent is clear to readers.

At the moment the service keeps a private static RECEIVER_NOT_EXPORTED set to 0x4. Its comment says it mirrors Context.RECEIVER_NOT_EXPORTED so the code compiles against older SDKs. The registration path checks Build.VERSION.SDK_INT >= 33 and then calls the three-argument registerReceiver with that local constant. Otherwise it calls the two-argument form. The behaviour is correct, but the value is duplicated by hand and the 33 is an unnamed number. The constant only exists to work around an older compile SDK, and the project probably no longer needs that.

I'll delete the local constant and its comment. I'll switch the check to Build.VERSION_CODES.TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED. This only compiles if compileSdk is at least 33, so I need to confirm that in the build config. I also need to check that Context is imported in this file. Runtime behaviour should stay the same on both sides of the check. A test would mainly confirm that on API 33 and above the notification actions such as NOTIFY_PREVIOUS still reach playerReceiver, and that older devices still register through the two-argument call.